The document repository's method names are generic and misleading: listRecords, submitForm, uploadFiles, saveRecord and a set of near-identical "documents" fetchers (refresh, load, sync, fetch, retrieve) say nothing about which catalog or action they cover. Callers such as the validation and logic-table use cases are hard to read and easy to wire to the wrong catalog. Each repository operation should be named for what it does, and every caller should import the logic-table model from one place.

Today BrasaRioValidationUseCase calls listRecords to get the documents to upload, uploadFiles to turn a file map into a String-keyed map, submitForm to register the uploaded documents, and saveRecord to store guarantor data. In the repository interface, five "documents" fetchers each return a list of LogicTableDataRepoModel, but each one actually serves a different catalog: income source, person type, relationship type, marital status or education level. Nothing in the names says which is which, and LogicTableDataUseCase has to map each of its getters onto one of them by hand. LogicTableDataRepoModel is also imported from three different packages across these files.

I'll give every method a name that describes its purpose, and I'll retype the interface along the way. The upload call returns a Map<String, String> with non-null values, which is what the use case already declares. The register call takes a non-null filesMap. That means the use case's named arguments (zalranoId, data) and its nullable map need a check against the repository type it actually holds, which is probably DocumentRepository. Renaming is better than adding comments, because comments drift from what the code does. The repository implementation, LogicTableDataUseCase and the shared model import all have to move together with this. Tests should confirm that each logic-table getter reaches the matching catalog fetch, and that saveGuarantor still replaces zalranoId with the registration's current value.